The clipboard and toggle actions in the quiz UI no longer compile against the reworked quiz state and view model. They still read the old toggle and Android-ID fields. They also stay file-private and keep their old function type, so the screen helpers in other files cannot build them. They should use the current full-screen flag and device ID and be usable from the rest of the UI code.

`ClipboardActions` picks its behaviour by `kind` and casts `handler` and `payload` to match. Kind 0 inverts `QuizUiState.toggled` and hands the result to a Boolean callback. The final branch reads `androidId` from a `State<QuizUiState>`; there the roles are swapped, and the handler holds the Context. `QuizUiState` now exposes `fullScreen` and `deviceId` instead. The class is also private and implements `() -> Unit`. The Java helpers in `ComposeHelpers` now import `app.quiz.ui2.ClipboardActions`, so it has to be public and typed as the shared `functions.Action` interface the other callbacks probably use.

I am keeping the kind-based dispatch and every cast and branch as they are, and changing only the field names, visibility and supertype. Kind 0 should still pass the inverse of the current flag, now `fullScreen`. A test should confirm that kind 0 delivers `!fullScreen`, that the last branch takes the device ID from `deviceId`, and that the Java call sites build instances through the constructor. I still need to check that `functions.Action` declares an `invoke` that matches the existing override.